In fast mode, when the target chest is meant to be the LEFT or RIGHT half of a double chest, the placement solver gives zero cost to a placement that produces the opposite half. It should treat the wrong half as a serious mismatch, so the solver stops picking placements that pair chests backwards.

In the fast path of the scoring loop, a CHEST_TYPE of LEFT or RIGHT gets special handling. If the resulting state is SINGLE the score goes up by 1. Any other value adds 0, and that includes the opposite half. So a placement that gives RIGHT when LEFT is wanted scores as well as an exact match. The comment even says the other half "costs nothing," which is the bug. A mirrored half links to the wrong neighbour, or fails to link, and that is much worse than a single chest that might still be joined later.

The fix is to charge HEAVY_PENALTY in the non-SINGLE branch, since that constant is already what this scorer uses for serious mismatches. I also need to keep an exact match at 0. As written, the ternary charges HEAVY_PENALTY for any non-SINGLE result, including the correct half, so the equal case probably needs its own check before that branch or I should confirm it is skipped earlier in the loop. A test should pin down three results for LEFT desired: LEFT costs 0, SINGLE costs 1, and RIGHT costs the heavy penalty.